When reading the captured passport video file fails, the presenter logs the error, hides progress, and then carries on. It deletes the file and passes a zero-filled buffer of the file's length to close, as if the capture had succeeded. The user never learns anything went wrong, and empty video data flows onward. Separately, keystore and IO failures while fetching the video key are swallowed with no trace at all. I want read failures reported to the view and the flow stopped, and key-retrieval failures logged like the crypto ones.

Right now the read of mFile into a byte array sits in a try-with-resources. The catch hides progress and, when the library is not active, logs the message to Crashlytics. Then execution falls through: the comment after the catch says the file is deleted whether or not the read succeeded, and the buffer goes on to close. So a failed read looks the same as a good one, except the bytes are zeros. getKeyStoreKey has two catch blocks. The second logs BadPaddingException and the other crypto exceptions. The first, covering UnrecoverableEntryException, KeyStoreException, IOException and the rest, uses the name ignored and does nothing.

For the read, the smallest correct fix is to end the flow inside the catch. I delete the file there with Utils.deleteFile, so cleanup still happens on this path, hand the exception to view.handleError, and return before close. I considered tracking success with a flag and branching after the catch. But the shared deletion afterward would then need to be split anyway, and an early return keeps the success path unchanged. hideProgress still runs first, so the UI is not left spinning when the error shows. I need to check that handleError accepts the exception type caught here.

For the key, I give the first catch a real variable and log it with the same isLibraryActive guard the crypto block uses. The return value stays null on failure, and I update the Javadoc to match. A test should force the FileInputStream read to throw and assert three things: handleError is called, close is not, and the file is removed. Another should make the keystore throw and check that the method still returns null.